On the anchor profile screen, the gender icon is the wrong way round. An anchor whose sex is "1" (male) gets the female glyph, and everyone else gets the male glyph. Users see the wrong gender next to each anchor. Each anchor should show the glyph that matches their sex.

Right now AnchorInfoActivity checks whether anchorInfo.getSex() equals "1". In that case it sets genderText to R.string.ic_female in blue, and otherwise to R.string.ic_male in red. Since "1" means male, the glyphs are swapped. The colours are not: blue goes with male and red with female, which is the usual pairing. So I only swap the two string resources and keep both colours and the branch condition. The other option was to flip the condition to check for something other than "1". That would also change which colour each anchor gets, and it would make a null sex take the male branch, which moves more than the bug does. The icon-font typeface set afterwards stays untouched. I'll update the comment above the branch so it says "1" is male.

Edge cases: null, empty or unknown sex values still land in the else branch, so they now get the female glyph in red. A test should pin this down. For sex "1", genderText should hold the ic_male string in blue. For any other value, including null, it should hold ic_female in red. It is probably worth a quick look at whether other screens that show gender from the same field have the same swap.